The activities in the store module still cast every findViewById result to its concrete view type: StudyBendLine, ViewPager, ImageView, TextView, LinearLayout and so on. The lookup methods on activities, dialogs and views are generic now, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The calls are also harder to read than they need to be. I want these casts gone from the finance manager screen and its cash-choice bottom sheet, and from the sibling activities, with no change in behaviour.

In FinanceManagerActivity's setup, each findViewById result is cast explicitly before it is assigned to a field: bendLine, mViewPager, imgBack, tvCash and tvMoneyShow. The same happens in showSendDialog for the three locals fetched through dialog.findViewById on the BottomSheetDialog. The project probably builds against an SDK and support library where these lookups return a generic type inferred from the assignment target. If so, every cast is redundant and only produces warnings.

The fix is to drop the casts and let inference do the work. The types stay exactly as declared, so nothing changes at runtime. A wrong id could still fail, at the same assignment where the cast failed before. I'm not widening the fields to View, and I'm not moving to view binding. View binding would be a larger structural change across every layout, and this is meant to be a mechanical cleanup.

One edge case is BottomSheetDialog. This only compiles if its findViewById is generic in the library version in use. I should confirm that, because a non-generic return would break the locals. The other case is call sites where the result is used directly as an argument or receiver and not assigned. Inference there can pick View, so any cast needed in that spot has to stay. Here every call is assigned to a typed variable, so that is fine.

The same pattern needs the same treatment in StoreCheckerActivity, StoreMoneyMoreActivity, CulturePeopleCashActivity and the order-details activities, including their AlertDialog content views. There's no new logic to test. A clean build with the redundant-cast warnings gone, plus opening each screen and the bottom sheet to confirm the views bind, is what should pin this down.